ColumnGridLayoutManager has some leftover noise. The non-adaptive path makes a call to recyclerView.getWidth() and ignores the result. The global layout listener copies recyclerView into a local View variable for no reason. This makes the code harder to read and needs an extra import. The class should read plainly while behaving exactly as it does now.

When adaptive columns are disabled (ScreenUtils.isAdaptiveColumnsEnabled returns false), the span-count calculation calls recyclerView.getWidth() and throws the value away before returning minColumnCount. The call is a plain getter with no effect on the result, so it only suggests a dependency on width that doesn't exist. In onGlobalLayout, a local View named view is assigned from recyclerView and used only for the two removeOnGlobalLayoutListener/removeGlobalOnLayoutListener calls. The field works directly, and that local is the only reason android.view.View is imported.

I'll delete the dead getWidth() call and the local alias, call getViewTreeObserver() on recyclerView directly, and drop the View import. I'm keeping the API-level branch on JELLY_BEAN as it is, because the deprecated name is still needed on older releases. Removing the listener before setSpanCount still happens first, as it does now. Behaviour shouldn't change at all. Any check should confirm that disabled adaptive columns still return minColumnCount and that the listener removes itself after one layout pass. This matches the same tidy-up being done in the gallery and market classes.